The all-text repeat screen uses a boolean named noUse to decide whether a late pronunciation score is dropped. Pause, restart, end and destroy set it, and it is cleared again only when a sentence finishes playing on its own. The name says nothing about that, so readers have to trace every use to learn what it guards. The sentence repeat screen has the same kind of flag under a different unclear name. I want this flag to carry a name that states its purpose and matches the sentence screen, so both screens read the same way. Behaviour must stay exactly as it is.

In this fragment, noUse is a private boolean that starts false. onPause sets it, and so do the restart click, the pause click, the end click and onDestroy. The only place that clears it is the player completion path, just before the player is stopped and allPlayed is set on the current bean. Two places read it. One is the engine callback's run method, which first clears isRecording and then returns 0 if the flag is set. The other is case 1 of the handler, which returns before parsing msg.obj. The flag therefore has one job: to drop scores that arrive after the user has stopped or reset the flow, so that playPos does not advance.

The name noUse gives no hint of that job. The comments around it already describe it as the thing that drops late scores, so the name and the comments disagree. The sentence repeat fragment uses meStop for the same guard, and that is equally opaque. I am going to name both ignoreScore. The name says what happens while it is true, and it lines up the two screens for anyone moving between them.

I considered replacing the boolean with a state enum, or with a generation counter that each score is checked against. A counter would also tell apart a late result from an earlier recording and one from the current recording. That would change behaviour, and it would mean threading an id through the engine callback. The goal here is readability with no change in behaviour, so a rename is the right size. For the same reason I am keeping the flag's polarity, even though a positive name such as acceptScore would reverse every assignment and make each site harder to check against what it did before.

The main trap is the comments. Several of them mention the old name in prose: in the restart block, in the engine callback, and in onDestroy. If they keep the old word, they will point at a field that no longer exists, so I need to update every mention, not only the code references. In the sentence fragment I will rename meStop the same way. There, handler2 and runnable2 schedule the stop that ends the record window by clearing the flag and then stopping the recorder, so I will also rename them to stopHandler and stopRunnable so the comment about the record window reads clearly. In both files the ordering has to stay as it is. In the callback, isRecording must still be cleared before the early return, and in the completion path the flag must still be cleared before notifyDataSetChanged restarts recording.

Nothing else should use the field, since it is private. I will still search the project for leftover references to the old names, including any in layout logic or in adapters declared in the same file.

A test should pin down the behaviour the flag enforces rather than the name. After pause, restart, end or destroy, a score delivered through the engine callback or the handler's case 1 must leave playPos unchanged, and isRecording must still end up false. After a sentence finishes playing on its own, the next score must be accepted and must advance the flow. In the sentence screen, only the result that follows the scheduled window-end stop should be scored. A result that follows any other stop should be dropped.